The HTTP helper creates a client with a route planner that honours the system proxy, but that line is long and gives no hint why it is there. I want it readable and explained, so nobody removes it and breaks proxy support.

In the method that builds a DefaultHttpClient for a non-empty url, one line sets a ProxySelectorRoutePlanner. It takes the client's own SchemeRegistry from getConnectionManager() and passes null as the proxy selector. I believe null makes it fall back to the default system ProxySelector. A plain DefaultHttpClient probably ignores system proxy settings without this. The line runs past a normal width and has no comment, so a reader could easily take it for boilerplate.

I will add a short comment saying it picks up the system's proxy settings, the way Android's own client is said to, and wrap the constructor arguments onto a second line. The arguments stay the same, and so do the connection timeout, the socket timeout of timeout + 2000 and the redirect setting. Behaviour does not change, so no new test is needed. Existing tests that go through this method should pass as they are.